When a pet gains experience, whether from pet candy or a battle pass reward, the player gets no progress toward the pet-leveling fortune skill ("Очки за прокачку питомца"). They also get no battle pass credit for "Прокачка питомца ... +5". Leveling a pet should count toward both, server-side only, so these goals can be completed.

Right now addExperience only takes the pet stack. It adds sp to the "psp" tag and recomputes "plvl" through getSPtoLvL. Because it never learns who owns the pet, it can't credit the player's skills or battle pass. So pet leveling never counts toward those goals. The fix I'd pick is to pass the EntityPlayer into addExperience itself. Otherwise each caller would have to report progress separately, and a new pet-experience source could forget to. Both callers need updating: ItemCPPet passes entityPlayer, and ContainerBP passes player for the 15000 reward.

Inside the method, I guard the credit with !player.worldObj.isRemote. That way a client-side call can't grant it twice. The pet skill, skills[4] on ExtendedPlayer, gets exactly sp points. The battle pass gets a flat 5 per grant, no matter how large sp is. A test should feed a candy on the server and check both of these: skills[4] grows by the candy's value, and the battle pass grows by 5.